The signature upload on the payment result screen still builds its HTTP call from in-house wrapper types: HttpClientWrapper, HttpRequest2, HttpRequestBody and HttpMediaType. Several other screens use the same wrappers, including customer avatar upload, treatment photo upload, sign query and the order list timeout setup. We want all of these call sites to use the standard OkHttp client, request, body and media type types directly. That gives the codebase one HTTP stack instead of a parallel set of lookalike classes, and the wrappers can eventually go.

In uploadSignatureFiles, the code creates a HttpClientWrapper. It builds a multipart body with MultipartBodyBuilder, adding form fields such as zpsPyTime, zpsOrderno and token. When both files are present, it attaches mf1 and mf2 as file parts via HttpRequestBody.create(HttpMediaType.parse("jpg"), file). It then posts to the uploadSignaturePhoto endpoint through HttpRequest2.Builder. The wrapper types mirror OkHttp's shapes: a no-arg client, Builder().url().post().build(), and create(mediaType, file). So the OkHttp classes should drop in with the same call shape.

I'm swapping the imports to okhttp3.OkHttpClient, Request, RequestBody and MediaType and renaming the types at each use. The builder chain, URL and form fields stay as they are. I'm not restructuring the request or rewriting MultipartBodyBuilder. It is still passed to post() as the body. Whether it is really an OkHttp RequestBody, so that Request.Builder.post accepts it, probably needs a check. I also leave the odd MediaType.parse("jpg") as is; it isn't a valid type/subtype string, so behaviour should be confirmed rather than changed silently.

The same swap has to happen in the other screens that use the wrappers. HisOrderActivity is one: HttpRequest.getInstance().getClient() must hand back an OkHttpClient for its newBuilder() timeout chain to type-check, so that accessor probably changes too. A test should pin down that the signature upload still posts to the same path with the same field names and both file parts.